The question screens test suite covers asking and viewing a question, but nothing checks the screens where a signed-in user answers someone's question or adds a follow-up to their own. A regression in either one could go unnoticed. The suite needs to show that empty input is refused with its own prompt for each screen. It also needs to show that valid text is sent and the screen closes with success, and that both the answer and the follow-up then appear on the question page.

The test class already signs in and drives the question screens through helpers like Screens.ask, Screens.start, Screens.question, Screens.row, waitFor and the answers/text accessors. AnswerInputActivity and AppendActivity have no coverage. Both take the question id through an "mQID" extra, use R.id.editText for input and R.id.right as the send button, so I can start each with an explicit intent carrying the id that Screens.ask returns.

I'll write one end-to-end test rather than two separate ones. The follow-up is only worth checking once it shows up next to a real answer on QuestionActivity, and a single flow shows how the two screens write to the same question. For each screen I first press send with an empty field and check the toast. It is "请输入内容" for the answer and "请输入追问内容" for the follow-up. Then I enter text, press send, wait until isFinishing, and check that the result code is RESULT_OK. The submission is probably asynchronous, so polling with waitFor fits better than asserting right after the click.

Then I open the question and wait for exactly one answer row, whose title should be "多读多写". The R.id.supplay view should be visible and read "补充问题：要八百字". The layout may pad that text with spaces, so I strip spaces before comparing to keep the test stable. I don't expect any production code to change here.